On devices set to a non-English language, the app fails to sync its clock with the server. The server's HTTP Date header uses English day and month names, so parsing it fails. The sync should work whatever the device locale is, so that timestamps stay correct.

In HttpRequestController, syncServerTime builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and passes no locale, so it uses the device's default locale. HTTP Date headers always carry English abbreviations such as "Mon" and "Jan". On a device set to, say, Latvian or German, the formatter expects localized names and parse throws. The surrounding try probably swallows that error, so the server time offset is never computed and nobody sees a failure. The fix is to give the formatter a fixed Locale.US and add the java.util.Locale import. I prefer that over retrying with several locales because the header format never varies by locale.

The time-zone token "zzz" (typically "GMT") is also read through the locale, and Locale.US handles it. A test should parse a real Date header string with the default locale set to something non-English and check the resulting epoch seconds.